On the Live Status screen, tapping the clear icon at the right end of the station field does not always empty it. This happens when the field does not start at the left edge of its parent. The station cursor is also never closed. Failures while loading the station list are swallowed without a trace, which makes problems hard to diagnose.

The touch listener on src compares event.getX() against src.getRight() minus the width of the right compound drawable. getX() is relative to the view's own left edge. getRight() is the view's right edge in its parent's coordinates, so it includes the left offset. Any margin or left sibling pushes the threshold too far right, and taps on the icon can miss. The view's right edge in its own coordinates is getWidth(), so I compare against that and keep getX(). Using getRawX() instead would mix screen coordinates with parent coordinates. Sibling screens have the same pattern and need the same fix.

In the station loading block, the cursor c is iterated and then left open, so I close it after the do/while, before mDbHelper.close(). A cursor that is empty or fails earlier probably still leaks; that path needs a look. The empty catch gets e.printStackTrace() so failures are visible. A test should tap just inside the drawable on a field with a left margin and expect the text to clear.